The variance helpers in VarianceFunctions are hard to read because their intermediate values have meaningless names: d1, d2, d3 and d4. A reader has to work out the algebra to see which value is the numerator of the sample-variance formula and which is the denominator, and in the paired version which belongs to the first series and which to the second. I want these locals named after what they hold, so the code can be reviewed and maintained. Results, error codes and error conditions must stay exactly as they are.

Right now the single-range variance computes d1 as n times the sum of squares minus the squared sum, and d2 as n*(n-1) in double. It throws FunctionException with byte 1 when d2 is zero, divides, and throws byte 5 on an infinite or NaN result. The paired version does the same with d1/d2 for the first series and d3/d4 for the second. It rejects a zero in either denominator with error 1 and rejects a non-finite value in either result with error 5. The code works. The only trouble is that the names hide the formula, and the comments are doing the work the names should do.

I am going with a pure rename: numerator and denominator in the single case, and numerator1/denominator1 and numerator2/denominator2 in the paired case, so the index maps to result[0] and result[1]. I could also merge the two identical denominators in the paired method, or pull out a shared helper. Either would change the structure rather than just the readability, so I am leaving the duplication alone. Each expression stays as it is, including the (double) cast that keeps n*(n-1) from overflowing as an int, the order of the checks, and the existing comments.

All the variables are locals, so nothing outside these methods needs to change. Existing tests should pass unchanged. Still, it is worth checking that the cases n=0 and n=1 still give error 1, that an overflowing sum still gives error 5, and that a known small data set still gives the expected sample variance for both series in the paired call.